When an owner uploads a document whose request name already ends in its extension, the file name sent to the server probably gets that extension twice, like "contract.pdf.pdf". Uploaded names should carry the extension exactly once, so the document keeps its own name.

In UploadOwnerDocument the file name is built only when viewModel.request?.name is non-null. The name goes through appendExtension with the request's extension, or "" through getOrDefault. Otherwise null is passed. appendExtension probably adds the extension unconditionally, so a name that already ends in it gets it again. The cleanest fix is to swap the call for appendExtensionIfMissing from the same SDK extension package. Stripping the extension from the name here would just repeat logic that belongs in one helper. The null-name branch and the separate extension argument to uploadDocument stay as they are.

The same pattern exists in PhysicalSignedUpload, so that call has to move to the same helper to keep both upload paths consistent. I still need to check how the helper handles an empty extension, a leading dot, and a name whose ending differs only in letter case. Tests should pin down these cases:
- "a.pdf" with "pdf" stays "a.pdf".
- "a" becomes "a.pdf".
- An empty extension leaves the name unchanged.
- A null name still yields null.